The callback objects that wrap screen-local functions, such as the resident open actions, diagnostics log actions and profile callbacks, report an unclear owner class, oi.j_2, as the declaring owner of the function they reference. These functions are local to a screen, as their signatures show (for example "ResidentMainRootScreen$openResidentRequestsCreate"). They should report the standard Kotlin marker owner for such functions, and every adapter should do this the same way. Equality, hashing and any name or owner lookup on these references depend on the owner, so a wrong owner can make matching references compare or resolve incorrectly.

ResidentOpenAction extends oi.i_2 and has two constructors. Both call super with arity 0, the owner class oi.j_2, a name, a signature string and flags 0. The first constructor picks "openResidentRequestsCreate" when stateIndex is 2 and "openResidentRequestsPassCreate" otherwise, and it picks the matching signature. The second constructor always passes "openResidentAccessPassCreate" and sets stateIndex to 1. The names and signatures describe functions nested inside ResidentMainRootScreen, yet the owner argument points to oi.j_2. That class appears to have no relation to those functions.

Every signature here is a "Screen$function" form for a function declared inside a screen. For local functions like these, the expected owner is the marker class kotlin.jvm.internal.Intrinsics.Kotlin. The base class oi.i_2 probably uses the owner when it compares, hashes or describes a reference. I could try to find or create a per-screen facade class to use as the owner, but these functions are not members of any such class, so the marker is the honest choice. It also needs no new types.

The change is small in each place: only the owner argument changes. Arity, name, signature and flags all stay the same. The stateIndex branching in ResidentOpenAction is untouched, so index 2 still maps to openResidentRequestsCreate, any other index to openResidentRequestsPassCreate, and the second constructor still reports openResidentAccessPassCreate. The same swap goes into the sibling adapters: RequestBackAction, ShareLogsAction, StatusSetterFunction, DiagnosticLogAction, ClosePinFlowAction, StreamQualitySelector, CreateClickHandler and every constructor of ScreenCallbackAdapter. In files that import oi.j_2, I replace that import with Intrinsics. Afterwards I still need to check whether anything else references oi.j_2 before deciding whether it stays.

A test should create two instances that target the same function and assert that they are equal and have equal hash codes. It should also assert that the reported owner is Intrinsics.Kotlin. For ResidentOpenAction, the test should check that index 2, index 1 and the second constructor each keep their expected name and signature strings.